The clock on each alarm list row shows the time it had when the row was built and then stops changing. It should move to the current time on every minute tick while it is on screen. Once it leaves the screen it should stop listening for ticks, so that a stale receiver is not left behind.

The alarm list item layout holds a DigitalClock with id timeDisplay. The list tests check how the page navigates to the set-alarm and settings screens, but nothing checks that the clock keeps up with time. As it is, the clock probably formats the time once and never refreshes, or it never registers for ACTION_TIME_TICK. The clock should register a receiver for the tick broadcast when attached to a window and unregister when detached. Doing this in the view's own attach and detach callbacks is better than having the list adapter refresh rows, because any layout using the widget then gets the behaviour for free. It also ties the receiver's lifetime to the view.

The format has to follow DateFormat.is24HourFormat: "kk:mm" for 24-hour, otherwise "h:mm". Whether the AM/PM part is shown in some separate view still needs a look.

The test inflates alarm_list_item into a plain activity and blanks the TextView. It sends ACTION_TIME_TICK, idles the looper, then expects the text to equal the formatted current time. Last, it replaces the content view and asserts that no receiver for the tick remains, which pins down the detach cleanup.